The message detail module gets its view model through calls with unclear short names, `ac.a(activity).a(...)`, instead of the readable AndroidX lifecycle API. Related screens already use that API. Make this provider read the same way, without changing what it returns or how it is wired.

Right now provideViewModel in MessageDetailModule imports a class named `ac` from androidx.lifecycle. It calls `ac.a(activity).a(MessageDetailViewModel.class)` to get the view model, then wires it up. That wiring is observeLifecycle on the activity, setNavigator with the view, and setDeleteUseCase. The call chain matches the usual "provider for an activity, then get by class" pattern. Nobody reading it can tell that from the names, and nearby code such as ConsumptionDateEnergyChartActivity already uses `ViewModelProviders.of(this).get(...)`.

I will switch the import and the call to `ViewModelProviders.of(activity).get(MessageDetailViewModel.class)` and leave the rest of the method alone. The instance should still be scoped to the activity, so the view model survives configuration changes the same way as before. I will keep the direct provider call and not move this into a base activity, since this is a Dagger module providing for an existing activity. A test should check that the provided view model is the same instance for the same activity, and that the navigator and delete use case are set on it.